Several custom views and overlays still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `EditText` or `ViewGroup`. These casts are redundant, clutter the setup code and trigger redundant-cast warnings. They should go, with no change in behaviour, so view initialization reads cleanly and consistently across these classes.

In `SearchAndShoppingView`'s setup, each lookup is written as `(ImageView) view.findViewById(...)`, and the same for `(EditText)` and `(TextView)`. This covers `mSearchBtn`, `search`, `mInputEdt`, `cancelBtn`, `imgTitle`, `centerInfo` and `mendian`. The cast is there because `findViewById` once returned plain `View`. In the generic form, it infers the type from the assignment target, so the cast does nothing except add noise. `searchContainer` is already assigned without a cast, which shows the bare form compiles here. That is probably because the support/SDK level in use exposes the generic signature.

I'll just drop the casts and keep each field's declared type, so the inferred type stays the same. I'm not touching the hint text or the cursor logic. The same cleanup goes into `SearchcaipuView`, `SearchView`, `CommonErrorAlert` and the `decor` lookup in `OverLayerBomton`. There, the `(Activity) context` cast stays because it isn't on a `findViewById` result. No new test is needed. The project compiling and the screens inflating as before is the real check, because any ID/type mismatch would still fail at runtime exactly as it did with the cast.